In VpmsJniSessionFactory, unload and unloadAll reach the shared global session without the lock that compute and attribute access hold. A cache unload can therefore run concurrently with a computation on the same native session, or race its lazy creation. All access should be serialized.

The factory keeps one lazily created globalSession. getGlobalSession checks for null and creates it on first use. Its comment says callers are synchronized except unload and unloadAll. Those two call clearRuntimeCache and clearAllRuntimeCaches with no lock. That has two effects. A thread could clear a cache while another thread is inside a synchronized compute on the same session. Two threads could also both see null and create two sessions. Making both methods synchronized puts them under the same instance monitor as the other callers. That fixes both problems without adding a separate lock or changing getGlobalSession itself. Once they are synchronized, the comment's exception no longer applies, so it should just say callers are synchronized.

Unloads will now wait for a running compute to finish. That is the point of the change, but it blocks callers. I should probably check whether any caller calls unload while it already holds another lock, since that could deadlock. A test should run unload and compute concurrently from many threads. It should assert that only one global session is created and that no call fails.